The empty symbol table at the end of a scope chain throws an "unimplemented" error when a variable is looked up by name. Lookups by symbol already return null there. Name lookups should also return null, so that a chain search can simply report that the name is unbound.

EmptySymbolTable is the terminal scope of a symbol table chain. Its class comment says lookups by symbol return null and sets store nothing and return null. Adds throw. The get(String name) overload is the exception: it throws IllegalStateException with "this method is unimplemented!", and a comment describes that as deliberate. So any name lookup that walks past every real scope crashes instead of reporting "not found". This probably matters more now that other code, such as the new lambda typing that uses unbound NameTypes, resolves things by name.

The fix is to make get(String) return null, matching the symbol overload. I'll also drop the stale comment and reword the class doc so it simply says lookups return null. I considered keeping the throw and catching it in callers, but a null result is consistent with the rest of this class. The enclosing tables' name lookup probably already treats null as "keep going" or "absent", but I still need to check that.

A test should build a chain ending in EmptySymbolTable, look up an undefined name, and expect null rather than an exception. It should also check that adds on the empty table still throw.